The P2P port numbers 9901, 9902 and 9904 are hard-coded at every send site: the callback methods here, the OMOK game classes and the file-send frame. Changing a port means hunting down each literal, and a missed one silently breaks that traffic. Every sender should take its port from one place.

Right now callBackSendFile builds a FileTransfer to port 9902. callBackSendFileList builds an ObjectTransfer to 9904, and callBackSendMessage builds a TextTransfer to 9901. Each number is a literal that has to match whatever port the receiving server listens on. OMOKPanel, OMOKFrame and FileSendFrame repeat 9904 for their ObjectTransfer calls. So the agreement between sender and listener depends on everyone typing the same numbers.

SockServerFrame is the natural owner because it is the listening side. I'll have the senders read SockServerFrame.SOCKET_PORT, FSOCKET_PORT and OSOCKET_PORT. The values have to stay 9901, 9902 and 9904 so nothing changes on the wire. Whether SockServerFrame's own listener code also reads these constants still needs a look. In the other files the only extra work is an import in OMOKPanel. A test should check that each constant equals the old literal and that each callback hits the matching port. The file-name sanitising in callBackSendFile stays as it is.